PageLoadedCoroutine and the other coroutine and composable lambdas return the unit value through the unclear alias Re.D_2.a. They should return Kotlin's own kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

Right now PageLoadedCoroutine.invoke builds the coroutine with l(...) and passes Re.D_2.a as the starting result to n. After that, n calls the callback with an OnVersionUpTorneRaDisplayed built from the VisibleState content and returns Re.D_2.a. The name Re.D_2 says nothing about its purpose. Its only use is as the unit value, so kotlin.Unit.INSTANCE says the same thing directly. I'm replacing both uses here with the fully qualified kotlin.Unit.INSTANCE rather than adding an import, since this file qualifies the name inline and an import would mean more edits to the file.

This doesn't change the behaviour described in the existing comment. If source isn't a VisibleState, the cast still throws before the callback runs. The same replacement has to happen in ReloadCoroutine, ClosePayCoroutine, ShowNoticeCoroutine and the composable lambdas that import D_2. I still need to search for any remaining uses of Re.D_2. A test should check that invoke returns kotlin.Unit.INSTANCE and that the callback receives the expected event.